The JSON parsing code is cluttered with throwaway local variables. When it reads the aid, uid, uname and nickname fields, each value is put into a temporary variable named rc and then passed straight to the register setter. This noise makes the nested reader loops harder to follow. The wanted outcome is leaner parsing code with exactly the same results, matching the cleanup going on elsewhere in the project.

In JsonParse, every recognised field follows the same pattern. After checking the tag name and that mReader.peek() is not JsonToken.NULL, the code declares a String rc from mReader.nextString(), then calls register.setAid, setUid, setMail or setNickName with it. The variable is used once and adds nothing, and the same four lines repeat in the top-level object loop and again in the branch reached after the nested info object. I pass mReader.nextString() straight into the setter instead. This is the same kind of inline-the-temporary cleanup being done in BaseAsyncTask, PostAsyncTask, Logic and HomeActivity.

Behaviour has to stay the same. Each branch still consumes one token before the next nextName, the NULL guard still sends null values to skipValue, and the mapping of uname to setMail stays as it is. The mapping is odd, but it is out of scope here. I leave the "data" branch and its doubled brace alone. The inner loops also appear to declare their own rc in separate scopes, so nothing shadows anything. A test should feed a response with aid, uid, uname and nickname present, plus one variant where those fields are JSON null, and check that the register fields and the reader's position come out unchanged.